The after-sale tests, and likewise the checkout tests, repeat the same long Robolectric incantation every time they follow a screen the app just started: build the activity from the started intent, set it up, get the instance. One after-sale test also hand-builds an Intent with an "id" extra to open the voucher screen, even though a shared helper for starting a screen with string extras already exists. This noise hides what each test actually checks. The tests should read as the user's path through the screens, with no change in what they assert.

Right now, each time a test clicks something that opens another screen, AfterSaleTest takes shadowOf(...).nextStartedActivity and passes it to Robolectric.buildActivity(X::class.java, intent).setup().get(). This happens in choose() for ChooseAfterSaleActivity, in the return application test for ApplyAfterSaleActivity, and in the after-sale list test for AfterSaleDetailActivity. CheckoutTest does the same for PayNowActivity and ConfirmOrderActivity. The class name appears in the type and again as the argument, and the build/setup/get chain buries the step that matters. submitsTheReturnsShippingVoucher goes further: it builds an Intent against RuntimeEnvironment.getApplication() with extra "id" set to "AS1004", which is exactly what the shared start(type, vararg extras) helper already does.

I plan to put one reified inline helper, follow<T>(intent), next to start in the shared test helpers file, so it sits in the same package and CheckoutTest can import it. Making it reified lets the call name the type only once, through the type argument. I won't bend start to also accept an Intent, because the two are different: start constructs a fresh intent from string extras, while follow replays an intent the app itself produced, carrying whatever extras and component the app set. Mixing those in one function would blur that distinction. The voucher test only passes a string id, so start is the right fit there, and that also removes the android.content.Intent import from this file.

A few things to watch. follow ignores the intent's component and builds T whatever it is, so where the target class matters, the explicit check stays: the list test still asserts detailIntent.component's className against AfterSaleDetailActivity before following it. waitFor calls and shadowOf(...).peekNextStartedActivity checks remain where they are, because follow only covers the build step, not the wait. Robolectric is probably still imported in these files for other uses, so I need to check that before touching imports. CheckoutTest has to import follow and start explicitly, since it lives in a different package.

This is a pure refactor, so there are no new assertions to add. The existing tests are the proof: choose, apply, detail, voucher, confirm and pay should all pass unchanged, with the same toasts such as "请选择原因" and "请选择快递公司" and the same texts.